Customer3's hashCode and toString depend on the helper classes DataClassHelpers, ToStringBuilders and InlineStrings. We want Customer3 to use the project's usual hashing and formatting helpers instead. The hash values must stay the same, and so must the "Customer(id=CustomerId(value=…), …)" text. Other code and tests probably rely on both, so the class should change which helpers it uses and nothing else.

Right now hashCode seeds the hash with customerId.hashCode() * 31 and folds in fullName through DataClassHelpers.hashString. It then adds each nullable field, counting 0 for null, and multiplies by 31 at every step. toString starts a StringBuilder with ToStringBuilders.withObjects and formats the id with InlineStrings.describe. It appends the remaining fields and ends with DataClassHelpers.finishString, which appends customerDob and the closing ")". I want to move these calls onto HashUtil and MessageFormatter without changing the arithmetic or the text. HashUtil.hashString takes the same seed, multiplier and fullName. HashUtil.appendClosing takes the builder, customerDob and ")". MessageFormatter.startBuilder takes the same label and field sequence. For the id, I build the wrapped value with plain concatenation, "CustomerId(value=" + customerId + ")", because it is simple and needs no extra helper.

I still need to confirm that HashUtil.hashString treats a null fullName as 0, as the comment says the nullable fields after it do. I also need to confirm that appendClosing prints a null customerDob as "null", the way the builder appends do. Concatenation prints customerId through its toString, so that output should match what describe produced. A test should pin down the exact toString string and the hashCode value for a customer with every nullable field set, and again with those fields null.